The power window touches JavaFX controls from background threads. When "default" is pressed for the fan thresholds, the four threshold text fields are filled from the worker that holds the Nios lock. On each refresh, the rail table's rows are replaced from the monitor executor thread. This can cause sporadic exceptions and half-drawn tables, so those UI updates should happen on the FX thread. Separately, clicking an empty row below the rails changes the charted rail and its title. Clicks on empty rows should be ignored.

Right now the fan-default Task's call() runs setFanParaToNios and, if that returns true, calls textFieldDispaly(tmp) directly. That sets text properties on a non-FX thread. In the same way, updatePowerData runs on the PowerMonitorTask executor thread. It reads the selected index, calls setItems(data) on tableViewPowerData, and reselects the index, all off the FX thread. Both are plain thread-confinement violations.

The fix is to wrap each UI touch in Platform.runLater. The slow I2C/Nios work and the lock stay on the background threads, and only the UI update moves. For the fan case I wrap just textFieldDispaly(tmp), so the "change only on success" rule still holds. The lock is released on the worker right after queueing, which is fine because the fields don't depend on it.

For the table I keep the save-index, setItems and reselect steps together inside one runLater. If only setItems were deferred, the selection read on the worker could race with a user click. The data list is built fresh each pass and never touched again by the worker, so handing it across is fine.

Separately, in the cell factory, an empty TextFieldTableCell still has an index that can differ from playIndex. That makes a click set playIndex past the real rails and index into railArrays with it. Checking cell.isEmpty() first stops that.

LocalTemperature has the same setItems problem and gets the same treatment. Tests should listen on textFieldFanRangeL0's text property and on the table's items property, and assert that every change happens on the FX thread. A click on an empty rail row should leave the chart title unchanged.